Every repository that turns the server's raw response into a BaseBean writes the success code as the hard-coded literal "0000". The login-required code "3333" is written the same way. These codes should come from the shared library's definitions, so that the app and the library cannot drift apart.

In IndexRepository the mapper checks whether Bean.getSuccess() equals "1". On a match it sets the code to the literal "0000". Any other value is copied in as the code, with the comment as the message, and the data is copied on both branches. The same literal is repeated across many repositories. These include AdRepository, MessageCountRepository and the list repositories. MeInfoRepository also hard-codes "3333" for "please login". Whatever checks these codes downstream, probably in the library's base repository or observers, has to agree with these strings. Duplicated literals make that fragile.

The library's com.dorvevex.library.bean.Constant already carries SUCCESS and NOLOGIN. I'll reference those in place of a new app-side constants class, which would be a second source of truth. Before relying on them I should check that their values are still "0000" and "3333", so that behaviour stays the same. In each affected file I only swap the literal and add the import. The "1" comparison and the failure branches stay as they are. A test should check that a "1" response still maps to Constant.SUCCESS and that a non-"1" value is passed through with its comment.